The document model exposes the same underlying sheet data through several differently named accessors, and call sites use getRefSet, getSheetData, getId or getDocument for the same thing. This makes editor lookups and object searches inconsistent and hard to follow. Callers across the codebase, including the text auto-fit logic, should reach the model's data through one accessor.

In this class, the editor lookup in the auto-fit path passes pm.getRefSet() to the navigation service's getEditor with type 10. The two branches that find the solid object at a position, one for when the editor is not editing and one for when it is, pass dm.getSheetData() to TextFormatUtils.findSolidObjectAt. Other classes use getRefSet, getSheetData and getId for what is probably the same DoorData, and in the other places being changed they all move to getDocument(). I will switch these three call sites to getDocument() so this file fits the single accessor. Behaviour should not change, as long as getDocument() returns the same object the old accessors did. I still need to check that it does, and that getEditor accepts that type.

The older accessors may be removed or narrowed, so every caller has to move with them. UndoManager2, BinderImpl, DocumentFileHandler and ClipCopier are being updated alongside this. EditorHelper.scrollToSelection also moves to context.getTextEditor(). A test should confirm that auto-fit still finds the same editor and solid object at a given position, both while editing and while not editing.